The generic row mapper asks the JDBC driver for result-set metadata again for every column of every row, which is wasteful on wide or large queries. Separately, AES sign operations replace a failed key lookup with a generic "not found", losing the actual failure reason.

In `RowSupport.list`, the row callback calls `rs.getMetaData()` in the loop condition and again for each column label. Some drivers build a new metadata object on each call, so this cost grows with rows times columns. The metadata cannot change within a row, so I fetch it once at the top of the callback and use that reference for both the column count and the labels. The column order, the key conversion through `JdbcUtils.convertUnderscoreNameToPropertyName`, and the `getString` values stay the same.

In `SignServiceImpl.aes`, the code unwraps `one(KEYS, merchantId)` right away and only checks the data for null. Instead, I keep the `Results` and, when `isSuccess()` is false, return it unchanged, so callers see whatever failure `one` reported. I still need to confirm that `one` never reports success with null data. A test should check that a missing merchant returns `one`'s own failure, and that encrypt and decrypt still round-trip.